The calendar grid adapters that share one base class no longer agree on names. This onboarding calendar grid still overrides the base hook for drawing a cell under an old name. It also reaches its day text and mark views through long, layout-prefixed binding names, while the sibling adapters use short ones. The code should build again against the shared base class and the renamed view ids, with no change in behaviour. Hidden slots, dimmed future days and the period and upcoming marks must look exactly as they do now.

Today `CalendarGridAdapter` overrides `bindView(binding, data, pos)` from its base adapter. The method hides a slot when there is no data or when `isDayInSet` rejects the position for that weekday. Otherwise it makes the views visible at full alpha, writes the day number and styles the cell. Future days are dimmed, out-of-month days get a regular font, dark gray text and a cleared mark, and a `when` over the `CalendarDayEvent` mark applies period or upcoming styling. Every helper here (`setViewsVisibility`, `setGridAlpha`, `setDayFont`, `setDayTextColor`, `setMarkBackground`, and the bind helpers) goes through `binding.layoutCustomCalendarOnboardingGridDay` and `binding.layoutCustomCalendarOnboardingGridMark`.

The calendar adapters are being brought onto one vocabulary. In `CalendarDayAdapter`, `bindCell` becomes `drawView` and `setCellVisibility` becomes `setViewsVisibility`. Its binding fields move to short ids such as `gridText`, `gridImage`, `numberBackground` and `numberSelected`. `EditCalendarGridAdapter` already uses most of the short names and is finishing with `numberBackground`. So the base class's drawing hook is probably now `drawView`, and a `bindView` override here would stop compiling. Likewise, if the onboarding grid layout's ids become `day` and `mark`, the generated binding no longer has the long property names. I therefore rename the override to `drawView` and point every access at `binding.day` and `binding.mark`. The parameter names `data` and `pos` can stay, since overrides match on position and type. `setViewsVisibility` already has the shared name here, so only its body changes.

I also add an empty `else` branch to the `when (mark)`. It only handles `PERIOD_RANGE` and `UPCOMING_PERIOD`, and `CalendarDayEvent` probably has more values. A non-exhaustive `when` statement over an enum is likely flagged by the compiler in use, and `EditCalendarGridAdapter` gets the same treatment. An empty branch keeps today's behaviour: any other mark gets no extra styling. I prefer that over listing every remaining enum value, which would tie this file to changes in that enum for no gain.

The edge cases are about recycled cells. `setViewsVisibility` resets alpha to 1, so a cell dimmed before comes back at full strength. `bindOutOfMonth` and `bindNormalDay` clear the mark background so an earlier mark does not linger. The renames must keep those resets pointing at the same two views, and the day and mark must not get mixed up. The XML ids in the onboarding grid layout have to be renamed to match. I also still need to check any other code that inflates that layout or reads the old binding names.

A test should render a month in this grid and check several things. Slots before the first weekday stay hidden. Days after today show dimmed and take no click. Days with `PERIOD_RANGE` or `UPCOMING_PERIOD` get their mark, and a cell reused from a marked or dimmed day comes back plain at full alpha. Another mark value should pass through without styling and without error.